When a load-more request for the book list fails, the next load-more skips that page. For example, a failed page 3 is followed by a request for page 4, so those books never appear. A retry after a failed load-more should ask for the same page again.

In getBookList, when loadmore is true, pageFlag is incremented before the request is made, and a plain refresh resets it to 1. The comment already notes that nothing rolls this back. The failure callback only stops the swipeRefresh spinner and clears isLoadingMore. That leaves pageFlag pointing past the page that never arrived, so the next load-more jumps ahead. I am keeping the increment where it is, because other code may read pageFlag while the request is in flight. Instead, the failure callback will undo it with pageFlag -= 1, guarded by loadmore so that a failed refresh leaves it at 1.

The callback is probably an anonymous inner class that captures loadmore. That means loadmore must be effectively final, and I need to confirm it compiles. I will also update the comment. A test should fail page 3 and check that the next load-more requests page 3 again. It should also check that a failed refresh keeps pageFlag at 1.